The layout accessors on SpriteState are named as though they held layer, priority, column, row and spacing. In fact they carry the values SpriteLayout measures and later paints with. The names mislead anyone who reads or implements the interface. They should describe what each slot actually means: position, widths and line height.

SpriteLayout.layoutSprite takes the five entries from measure(...) and stores them through setLayer, setPriority, setColumnIndex, setRowIndex and setSpacing. drawSprite reads them back in the same order and hands them to paint. The values are positional geometry: a left and top coordinate, a width, a text width and a line height. The current names suggest z-ordering or grid placement, which nothing uses. I rename the interface pairs to getLeft/setLeft, getTop/setTop, getWidth/setWidth, getTextWidth/setTextWidth and getLineHeight/setLineHeight. Slot order stays the same, so layout[0] through layout[4] map exactly as before. Behaviour does not change.

Both implementers, RestingState and Sprite, must rename their fields and final accessors too. The two SpriteLayout call sites have to follow. In Sprite I also rename the field style to timing, since it is an AnimationState driving progress and isDone rather than anything visual. Its comments need to change with it, including the one in equals that lists the ignored layout ints. Any other callers of the old names still need a look. A test should check that layoutSprite stores measure's five values in the order paint receives them.